The naming in the popup positioning and animation code in PlaylistItemPopup gets in the way of reading it. The helper that turns a percentage into a pixel value is called as if it mapped to 1. The slide offsets are called "auto shrink", but nothing shrinks. They hold the distance from the popup's left or top edge to the screen's right or bottom edge. That distance is what lets a slide start or end past the screen edge. Anyone working on popup animations has to decode these names first. The names should say what the values are, and behaviour must not change.

In convertToPixelsRect, a local lambda named percentTo1 takes a percent and a size and returns size * (percent/100f). The code comment gives an example: left 25 on a 1920 px screen becomes 480.0 px. So the lambda produces pixels, not a value scaled to 1, and the name points the wrong way. It is applied to the left, top, width and height of the Position, each against the presenter's width or height. Nothing about the maths is wrong. Only the name is.

In setupAnimation, xAutoShrink is screenPlayerPresenter.width minus the popup's left in pixels, and yAutoShrink is the height minus the top. The comment already calls this a distance used so the popup starts or ends beyond the screen edge. The values go to setupTransitionAnimation, whose parameters carry the same misleading names. There they become the starting offset of the in animation and the ending offset of the out animation. The signs are flipped per direction: "slideUp" and "slideLeft" pass the positive distance on one axis, "slideDown" and "slideRight" pass it negated. "Shrink" suggests scaling, which a reader would expect to sit with setupZoomInAnimation rather than with a translate.

I'll rename percentTo1 to percentToPixels and the x/y values to xSlideDistance and ySlideDistance. That applies to the locals in setupAnimation and the parameters of setupTransitionAnimation. Those parameters feed the TranslateAnimationParameters calls, so those arguments pick up the new names too. I considered other fixes the code suggests. I could inline the lambda, or pull the distance calculation into its own function. But the lambda is used four times and reads fine once named properly. Restructuring would also widen a change that should be purely cosmetic. Touching the sign conventions or the out-animation's from/to order is out of scope as well. Every expression, operand order and sign stays exactly as it is.

One thing to check is setupTransitionAnimation itself. It is public, so renaming its parameters matters for any Kotlin caller that uses named arguments. Positional callers are unaffected. I'll search the project for call sites using xAutoShrink= or yAutoShrink= before finalising. Beyond that, the renames are local to this class. I'll keep the positional argument order in the TranslateAnimationParameters calls unchanged.

Because behaviour must stay identical, a test should fix the current outputs rather than anything new. For convertToPixelsRect with percent units, 25 percent left on a 1920 width should give 480.0. A non-"percent" unit should still throw IllegalArgumentException with "<units> is not supported". For setupAnimation, each slide type should produce an in-translation of (distance, 0) or (0, distance) with the documented sign. The out-translation should go from (0,0) to that same offset. If these pass before and after the rename, the change is safe to merge.